The delete-confirmation dialogs in ContactFamilyFragment pass bare integers (3 and 5) as SweetAlertDialog types. Nobody can tell what 3 and 5 mean without looking up the library. The calls should name the warning and progress types so the code is readable and consistent with the other screens, and the dialog's behaviour should not change.

In showConfirmWhenDeleteMember the SweetAlertDialog is built with type 3. Later, when the removal request starts, it is switched with changeAlertType(5), and the confirm text becomes "正在处理请稍后...". Then SnsApi.removeParentAsync runs with the member's GID and MID. These numbers are the library's warning and progress types. Written as literals, though, they hide the intent, and they would break quietly if someone mistyped one. I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE instead of defining local constants. The library already exposes these names, and copies of them could drift from the library's values.

The same literals appear in ContactPersonFragment, AlbumCreateOrEditActivity and TopicSendActivity. I'm cleaning those up together, along with related literals like -1 for RESULT_OK and 1 for the POST method. The values are the same, so the behaviour should not change. A quick manual check that the warning icon appears first and then turns into the progress spinner is enough. No new test logic is needed.